The screen tests share one default EventBus across every test in the run. Screens that an earlier test left open stay registered, so they hear events posted by later tests and react in ways a real device would not. Each test should start as a fresh process would, with no leftover subscribers, so that results don't depend on test order.

The @Before method runLikeADevice in the abstract JobTest base already makes the environment behave like a device. It hands Intents on as Parcel copies and delays server answers by a frame through an RxAndroidPlugins main-thread scheduler handler. It does nothing about EventBus, though. EventBus.getDefault() is a static singleton that outlives each Robolectric test. Activities from a previous test that registered and never unregistered still get events and may crash or change shared state. Unregistering them one by one isn't practical, because the base class doesn't know which subscribers exist. Clearing EventBus's package-private static defaultInstance field by reflection before each test makes the next getDefault() build a new, empty bus. That is what a new process gives.

The field name is internal to the library, so an upgrade could rename it. In that case the reflection throws and fails the setup loudly, which is better than staying silently leaky. The method now needs throws Exception. Sticky events are dropped too, which also matches a new process. A test should post an event after a screen from an earlier test was left open and check that the old screen doesn't react.